There is no way to rename or remove a chat buddy from the messages page. Each buddy's conversation row only opens the chat, so a buddy added with a wrong or outdated name keeps that name, and an unwanted buddy stays on the roster. A long press on a buddy's conversation row should open a page where the buddy's address and current name are filled in. From there the user can rename the buddy or remove them, and either action returns to the conversation list. Group rows should keep their current behaviour.

Right now changeCurrentFragment builds its fragment through createPage from a FragmentsAvailable value and then handles the swap: it finds the fragment in R.id.fragmentContainer and does nothing when no extras are passed and a fragment of the same class is already there. The edit page, EditBuddy, needs three things before its view is created: an XMPP connection, the buddy's JID and the buddy's name. A bare enum value can't carry those. The page also reads these values from fields rather than from arguments.

I don't want to push the values through a Bundle and change how EditBuddy reads them. Instead I'll move the body of changeCurrentFragment into a private showPage that takes a fragment that has already been built. changeCurrentFragment will pass it createPage's result. A new addEditBuddyPage(jid, name) will create an EditBuddy, set connection from XMPPConnectService.connection, set buddyEmailtoEdit and buddyNametoEdit, and then call showPage with a new EDIT_BUDDY value. For this, the fields on EditBuddy have to become public, and FragmentsAvailable needs the new constant. Because extras is null, a long press while an EditBuddy page is already showing does nothing, which seems fine. BuddyListAdapter will call the new method from a long-click listener on the row's holder, and will return false for groups so they are left alone.

A test should long-press a buddy's row and check that edt_email shows the full JID and edt_name shows the display name. Then it should rename the buddy and check that the page goes back to ChatContactsList and that the roster entry eventually has the new name. After that it should long-press again and exercise removal.